The settings and network manager code is littered with bare numbers whose meaning the reader has to guess. Every preferences lookup passes a literal 0 as its mode, and every POST request sets its request method to a literal 1. saveTutorialStatus names its parameter after the terms-agreement status, and a comment has to warn readers about it. The test helpers also seed the terms and tutorial statuses with a raw 1. I want these spelled out by name, with no change in behaviour, so that readers and future edits don't mix up values or meanings.

Today every preference accessor in SettingManager does the same thing: it calls context.getSharedPreferences(PREFS_NAME, 0) and then reads or writes one or more keys. That covers loadSetting, saveSetting, the coupon helpers, the version, sharing, terms, tutorial, region and city accessors. The network request builders in the same class (phone verification, region, version, service area) set job.requestMethod = 1, and so do AdvertisementManager, LocationManager, DriverCompanyManager, PriceManager, DriverManager and RecordManager. Nothing in any of these spots says that 0 is the private file mode or that 1 means POST. The only hint is a comment in PriceManager about the method being set together with postParams.

The mode literal is easy to fix. Android already defines Context.MODE_PRIVATE, and its value is 0, so swapping it in changes nothing at runtime. I am not adding a private helper that wraps getSharedPreferences, even though all that repetition invites one. That is a larger restructuring, and it would mix a refactor into what should be a pure readability change.

For the request method I want a named constant on NetworkJob itself, next to the requestMethod field. I am not scattering local constants across each manager. NetworkJob is the type that gives the number meaning, so every caller should refer back to it. The one hard requirement is that this POST constant has exactly the value 1. Whatever NetworkManager does with requestMethod probably compares it against that number, and I still need to check how it reads the field. If the value drifted, every POST request would silently become something else, including the ones in the not-shown files I also touch.

saveTutorialStatus currently takes an int called TermsAgreementStatus and writes it under "TutorialStatus". The Javadoc exists only to say the parameter actually holds a TUTORIAL_STATUS value. Renaming the parameter to tutorialStatus makes that Javadoc pointless, so it goes. The stored key stays "TutorialStatus", and loadTutorialStatus keeps defaulting to TUTORIAL_STATUS_NOT_YET_READED, so saved data stays compatible. I leave the spelling of the existing constant names alone, because renaming them would ripple through every caller.

The tests need a matching touch. AppTestBase.savedCustomer and LoginTest.loginScreen seed "TermsAgreementStatus" and "TutorialStatus" with a bare 1. They should use SettingManager.TERMS_AGREEMENT_STATUS_AGREED and SettingManager.TUTORIAL_STATUS_READED instead, so the fixtures follow the meaning and not a number that happened to match. Those constants presumably equal 1. If either did not, the tests would start seeding a different state, so I will confirm their values before relying on them. The tests still pass 0 as the mode when opening "DriverCustomerPREFS". That matches what production code does now, so I leave it as is.

As for testing, this change should alter no observable behaviour, so the existing login and saved-customer flows should pass unmodified. That is the main check. A small test could pin the contract on NetworkJob by asserting that the POST constant equals the value NetworkManager treats as POST. Another could round-trip saveTutorialStatus and loadTutorialStatus to show the renamed parameter still lands under the same key. A grep afterwards for any remaining requestMethod = 1 or getSharedPreferences(..., 0) in production sources would catch call sites I missed.